MultiProviderTracing fans its TracingMBean operations (enableTracers, disableTracers, getTracerNames, getEnabledTracerNames) out to every child TracerManager. If any child reports no tracing MBean, these calls fail with a NullPointerException. The whole aggregate becomes unusable because of one provider without tracing control. Children without an MBean should simply be skipped, and the remaining children should keep working.

Right now each of the four delegating methods in MultiProviderTracing calls m.getTracingMBean() on every entry in managers and invokes the operation on the result directly. A TracerManager can probably return null from getTracingMBean() when it has no JMX control to offer. When that happens, the loop throws a NullPointerException. For enableTracers, the existing comment says that if one child throws, the later children are left unchanged. So a single null-returning child both breaks the call and leaves the other providers half-updated. The fix is to fetch the MBean into a local in each loop and skip the child when it is null. I don't want to wrap the calls in catch blocks, because that would also hide real failures from children that do have an MBean. Filtering managers at construction would work only if getTracingMBean() never changes over time, and I can't be sure of that.

The edge cases are mostly about what the aggregates return. When every child lacks an MBean, getTracerNames and getEnabledTracerNames should return an empty array, and the enable and disable calls should do nothing. Ordering and the union semantics stay as they are. A test should mix a child whose getTracingMBean() returns null with a normal one. It should check that enable and disable reach the normal child in both orderings of the two, and that the name queries return only the normal child's names.